The medication list screen that this view model backs shows every medication. It should show only the user's favourite medications. That has to hold on the first load, on pull-to-refresh and when the next page loads, so that paging never mixes in non-favourites.

Right now MedicamentoListViewModel3 calls repository.list in three places. The first-page load sets page to 1 and calls it with firstPageCallback. The refresh path sets refreshing to true, resets page to 1 and calls it with nextPageCallback. loadMore calls it with moreCallback when hasMore is true and no first load is running. All three go to the general listing, so the screen shows the whole catalogue. The repository has a favourites query, listFavoritos, that takes the same page, LIMIT and callback arguments. I switch all three call sites to it and keep the paging state and callbacks as they are.

Changing only the first load is not enough. Refresh or loadMore would still pull non-favourites into the list, so every entry point has to use the same query. I still need to check that listFavoritos pages the same way list does, so that the hasMore logic stays correct. A test should assert that the first load, refresh and loadMore each call listFavoritos with the expected page and LIMIT, and never call list.